Several Robolectric tests each carry their own private recursive helper that walks the view tree, for example to find a LocationPickerView or a button with given text. These copies drift apart and clutter the tests. The tests should instead rely on the shared test-support lookups so view searching lives in one place.

In this location picker test, openPicker builds the activity and then calls a private find function. That function recurses through activity.window.decorView and returns the first LocationPickerView, or null, and the caller force-unwraps the result. Other tests repeat the same pattern with their own helpers: texts, buttonWithText, button, and a local roots function. The app.testing package already offers Screen, findViews and viewWithText, so the shared code is the place for all of these walks. I'll have openPicker ask Screen(activity) for its LocationPickerView views and take the first one. Then the private find can go.

Screen probably searches every window root and not only the activity's decor view. That is a wider search than before, but there is a single picker, so taking the first match is fine. If no picker is found, first() throws, much as the old !! did. I need to check that the View and ViewGroup imports are still used in this file, since other assertions still reference View. The existing tests should keep passing unchanged. In particular, awaitUntil on picker.isReady still needs to hold for the view that Screen returns.